The method that opens the student list workbook, openStudentWorkbook in StudentInputSheet, takes its path in a parameter called studentListWorkbookNo0. The name is unclear and suggests a sheet index when the value is really the path of the workbook file. Anyone reading the error messages or the Javadoc has to work out what it means. The parameter should carry a plain, descriptive name that matches its @param documentation. Behaviour, messages and return values must stay exactly as they are. This is a readability cleanup alongside similar tidying elsewhere in the project.

openStudentWorkbook takes a String path and returns false with a progress message if the path is null. It also returns false if a FileInputStream cannot be opened, if WorkbookFactory.create throws an IOException, or if it throws any other exception. Otherwise it logs "Reading student details for module from: " with the path and keeps sheet 0 as studentListSheet. Every one of these messages interpolates the parameter, which is currently named studentListWorkbookNo0. The "No0" suffix is unclear and misleads, because the first-sheet choice happens separately through getSheetAt(0) and has nothing to do with the argument.

I'll rename it to studentListWorkbook everywhere in the method: the signature, the Javadoc @param, the null check, the FileInputStream constructor, and each appendProgressMessage call. A local rename is enough. Java callers pass arguments by position, so no call site has to change, and the public signature's type and arity stay the same. I'm deliberately not touching the message wording, including the missing space before the quote in "file not found'". Fixing that would change user-visible output and go beyond a rename. The same goes for the null case, which concatenates "null" into the message. It stays as it is.

The risk is missing one of the occurrences, which would be a compile error rather than a silent bug, so building is the main check. Existing tests, if any exercise this method, should pass unchanged. Worth pinning down: a null path returns false, a missing file returns false, and a valid workbook returns true with studentListSheet set to the first sheet.